The push notification code is hard to follow because many names contradict what they do. A field holding the foreground detector is named like a network monitor. A flag that means "this is a local notification" is called something else at each level it passes through. The styling checks are named after text, though they test for an image URL. The inbox store's read, unread, delete and list operations are named as if they managed filters. Some casts and temporaries add nothing. I want the names to say what the code does, with behaviour unchanged, so the next person can reason about it safely.

In PushManager, the constructor stores a ForegroundDetector in a field called networkMonitor. processMessageWithFlag passes its value to RequestHandler.loadCampaigns as isForeground(). The boolean on processMessageWithFlag is called ignoreNullOrBadMessage. It goes to showMessage, where the same value is named savedCampaignViewed, and from there to buildNotification as isLocalNotification. A comment in showMessage admits the mismatch. So one flag carries three names. Only the last one describes it, since it decides whether the message is a local notification. I'll use isLocalNotification at every level and drop the comment, because the name then explains itself.

NotificationStyler has the same problem. hasContentText and isTextEmpty both test message.getAttachment() with TextUtils.isEmpty, so they are really about whether an image URL exists. Anyone reading showMessage would think the branches depend on the message text. I'll rename them to hasAttachment and hasNoAttachment and update the doc comment on isTextEmpty, which names the first one. The two stay exact complements, and a null attachment counts as empty in both. So showMessage still takes exactly one path: it posts at once with big text, or it waits for the image download in applyStyleAndPost. I'll keep both ifs as they are and not merge them into an if/else. That would be a logic change, and this work should stay a pure rename.

NotificationFilter's method names hide the inbox operations. prependFilters marks messages read, appendFilters marks them unread, addFilters deletes, and getNotificationFilters returns the "filter_notification" messages. I'll rename them to markAsRead, markAsUnread, deleteMessages and getNotifications. SdkInfo's SdkConfig already exposes markAsRead, markAsUnread and delete publicly. Its bodies only need to call the new names, so the public surface is unchanged. In PushManager, the open-from-notification path then reads as marking the local id read, which is what it does. I could have kept the old methods as deprecated aliases. But they look internal to the SDK, so I'd rather update every caller. I still need to search the project for other callers of the old four names, and of the NotificationStyler methods, before I'm sure.

A few small cleanups belong here too. The (CharSequence) casts on getTitle() and on the content text are probably redundant, because those values look like Strings. The (Bitmap) cast on ImageDownloadTask's get() should be redundant if the task is generic over Bitmap. I need to confirm that, or the code won't compile. In the pre-Nougat branch, the temporary called title actually holds the content text, so I'll call it text. In the Nougat branch I'll pass getMessage() directly. The fallback to SdkSettings.getAppName below N, and skipping setContentText from N up when the message is empty, must stay exactly as they are.

Some things must not change. Campaigns still load before the SdkSettings.isPushAuthorized check, and silent pushes still skip showMessage. The 2 MB download limit and the handling of InterruptedException and ExecutionException stay as they are. The "com.dorbevex.internal.EXTRA_NOTIFICATION_LOCAL_ID" extra key and the analytics event name must also stay the same.

Tests should pin down the behaviour, not the names. A push with an attachment should go down the download-and-style path, and one without should post right away with big text. Opening a notification should mark its local id as read in the store. The SdkConfig markAsRead, markAsUnread, delete and list calls should reach the matching NotificationFilter methods. Empty or null identifier lists should still return early.